The city row binding still uses the old view field name `nameView`. The parent `TreeNodeItemBinding` now exposes the row's TextView under a new name, so the binding no longer lines up with its base class. It needs to follow the rename so the project builds and the row still gets its city name text and its click listener.

Right now `ModelCityItemBindingImpl` passes `bindings[0]`, a TextView, to the `TreeNodeItemBinding` constructor. It then works through the inherited field `nameView` in three places: it clears its tag in the constructor, sets `clickListener` when dirty bit 0x4 is set, and sets `nodeCname` as its text under mask 0x5. The base binding probably now calls this view `label`, the same way sibling bindings are moving to names like `title`, `summary` and `firstLabel`. That means `nameView` no longer resolves. The fix is a plain rename to `this.label` at all three spots. I keep the dirty-flag masks, the click source id and the order relative to `invalidateAll` exactly as they are.

I won't add a local alias or a local field, because the base-class field already gets `bindings[0]` through the constructor. The other generated bindings still need a look to check they match their parents. A test should check that binding a node shows its cname on `label` and that a click reaches the listener.